The category picker in expert settings breaks after a rotation. If the bottom sheet is open when the device rotates, the system cannot restore the sheet, and the screen can crash. After a rotation the user should be able to stay on the edit-details screen, reopen the picker, choose categories and save them as usual.

SelectCategoriesFragment takes its categories list and its OnSaved callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively through an empty constructor, and that fails. Even with such a constructor, the callback is an in-memory listener owned by the host, so it can't be put into arguments, and the list would be missing too. I'll add a no-arg primary constructor and keep a secondary constructor with the current signature, so existing call sites probably compile unchanged. The fields become mutable with defaults: an empty list and a null callback.

In onCreate, a null callback means the sheet was recreated by the system rather than opened by the host. There's nothing useful to show, so it dismisses itself with dismissAllowingStateLoss, which tolerates state already being saved. The save button calls the callback null-safely. The test should open the picker, recreate the activity, and check that we're still on EditExpertDetailsActivity. Then it should reopen the picker, choose Business, save, and verify that Business appears on screen.